PositionConverter still takes the old SiteModel type for its site data, while the rest of the module is moving to a single Site model class. Other components now hold Site objects, so the converter should accept Site too, keeping the site data type consistent across components.

Right now PositionConverter stores a SiteModel in its siteRepository field and takes one in its constructor, next to the VgIApplication. It uses the application to get the database and the position toolbox from editEngine. Components like BuildingMarkerController and FloorViewModeController are switching their site data fields to model.Site. ApplicationSetup builds the converter from modelData, which it takes from paramsSignal.cameraParameters. So the converter's parameter type has to match what those callers hold. I could keep SiteModel and convert between the two types at each call site, but that means keeping two models in sync. Changing the import, the field type and the constructor parameter to Site is smaller and more direct.

Whatever PositionConverter reads from siteRepository has to exist on Site. That still needs a look, because BuildingModel lookups use id and not placeId. The class itself shows no converter test. A test should build one from a Site and check that the conversion results are the same as before.